The donation screen's presenter no longer builds against the current presenter base class and billing library. It overrides a teardown hook that does not exist, passes a misnamed argument to the launch helper, sorts a price list that may be null, and reads the price through an accessor with an unclear name. It should compile again and behave as before: donation sums sorted by price, and billing disconnected when the presenter is destroyed.

DonatePresenter is out of step with BasePresenter, which now extends MvpPresenter. BasePresenter exposes onDestroy as its teardown hook, where it also cancels tracked jobs. It also offers a launchSafe overload whose lambda parameter is named block. So overriding release() no longer matches anything, and launchSafe(blocks = …) names no parameter. I'll move the billing disconnect into onDestroy, after super.onDestroy(), so the base class cancels its jobs first. The named argument becomes block. With no context given, that picks the showProgress overload with its default of false, so purchase still shows no progress.

querySkuDetails probably returns a nullable list now, so I sort through a safe call. skuDetails can then be null, and showDonationSums gets null, which the view still needs a look to handle. purchase already guards with skuDetails?.getOrNull, so an unloaded list or a bad index buys nothing. The comparator calls b(), an unclear name. I'll read priceAmountMicros instead, which priceAmount in the billing utilities also uses. compareValues still orders null entries first. A test should pin down ascending micros order, the disconnect on destroy, and that an out-of-range index starts no purchase.